Screens that ignore taps coming too soon after the previous one (the store home's shop-operation and finance entries, for example) make the Robolectric tests fragile. Each test that reaches such a screen has to remember to reset the click guard by hand before clicking, because the guard reads the real clock. Other tests just click and rely on timing. I want one shared way for every test to tap a view as a user would, a while after the last tap, so that no test depends on how fast the suite runs and none repeats the guard workaround.

Right now the store tests reach guarded screens in two steps. `ShopSettingsTest.shopOperation` and the `StoreFinanceTest` setup call `setStatic(FastClickGuard.class, "lastClickTime", 0L)`, with a comment that the guard reads the real clock, and then call `performClick()` on `ll_storeMain_dianpuYunying` or `ll_storeMain_caiwu`. The order, payment, wallet and team tests instead go through a shared `click(View)` helper for buttons such as `btn_toSettlement`, `btn_toZhifu`, `rb_weixinPay` and `cb_yuePay`, and for list rows. I still need to check whether that helper resets the guard. If it does not, any of those clicks could be dropped whenever two of them land within the guard's window, and that window is real wall-clock time, so a fast or slow machine changes the outcome.

The cause is that the guard keeps a static last-click timestamp that the tests cannot move through Robolectric's clock. Every caller that wants its click to count has to clear that field first. Keeping this knowledge in two test classes, and leaving it out of the rest, is how flakiness creeps in. A test like the pre-sale payment flow taps `rb_weixinPay`, then `btn_toZhifu`, then `rb_weixinPay` again, `cb_yuePay` and `btn_toZhifu` in quick succession. That is exactly the pattern a guard would throw away.

I want a single helper, `tap(View)`, living high enough in the test hierarchy that `OrderTestBase` subclasses and the merchant screen tests can both reach it. It clears the guard's timestamp and then performs the click, the same as a tap that comes a while after the previous one. I prefer this to keeping the name `click` and changing its behaviour quietly. The new name says what the helper means, a user's tap, and the compiler then points out every call site so I can move each one deliberately. I also prefer it to faking the clock inside the guard or adding a test-only switch to app code. The guard's production behaviour should stay untouched; only the tests should step around it.

The call sites to move are every `click(...)` in `MyOrdersTest`, `PaymentTest`, `WalletRewardsTest` and `WalletTeamTest`. That includes the private `payByBalance` helper and the `tap(Activity, int, Class)` overload in `WalletTestBase`, which currently calls `click` and should call the new single-view `tap`. In the two merchant tests, the reflective reset and the `performClick()` collapse into one `tap(...)`. The `FastClickGuard` import then becomes unused there and should go. Those methods still declare `ReflectiveOperationException`. I will probably need to look at whether anything else in them still throws it before trimming the signature. Dialog buttons that tests still press with plain `performClick()`, such as `positive_btn` and `tv_cancelOrder`, I leave alone unless they prove to be guarded.

One edge case: `tap` must reset the guard before the click, not after. Otherwise the first tap in a test could still collide with whatever the previous test left in the static field. The reset also has to use the guard's real field name. If that field is ever renamed, the reflective write fails loudly, and that is better than silently letting taps through.

The tests themselves are the check. Repeated taps in a row, like the WeChat-then-balance toggle in the pre-sale order flow and the gold-plus-balance sequence in `payByBalance`, must all take effect: the prepay id appears, the balance payment completes, and the order state changes. The shop-operation and finance screens must open on the first tap without any hand-written guard reset. The outcome should not depend on how much real time passes between steps.